The job tests cannot reach views inside popup windows and dialogs through the shared tap and find helpers. So each test class carries its own workaround. For the class picker, that workaround reads a private popup field by reflection and matches list rows by hand. We want the tests to choose a class or confirm a dialog by its visible text, the same way they tap anything else, so they stop breaking when a fragment's internals change.

Today pickClass taps class_layout and then reads the private classPopup field of MainTestFragment by reflection. It takes the ListView with id dialog_popup_list from the popup's content view and calls the adapter's getView for each position, building a fresh row every time. It compares each row's item_text with the name, calls performItemClick, idles 500 ms, and throws "no class row" if nothing matches. This breaks if the field is renamed. It also clicks rows that were never laid out. The other job tests have the same problem: they walk ShadowDialog.getLatestDialog() by hand. The cleaner fix is for the base tap to search the popup and dialog windows too. pickClass then becomes tap("class_layout") followed by tap(name). That also lets it drop throws Exception and the PopupWindow and Field imports. The base helpers still need a look to confirm they do this.

The risky cases belong to tap. The class name may also show on the screen behind the popup, for example in the class_layout header. In that case tap has to prefer the topmost window. A list row usually has no click listener of its own, so tap has to turn that into an item click on the ListView. A test should pin down that picking a class actually switches the homework tab to that class. It should also check that a missing name still fails with a clear message.